Every screen that puts icons in the toolbar implements the DayActionHandler contract under its own names. This one uses onActionClick, actionIcons and getActionLabel, while other screens use openMainMenu, switchLayout, onSwitchUser and so on. The shared helpers for dialogs and view binding, and PrincipalHolder, are imported from several different packages, and DialogData is built with a "message" argument. The goal is one consistent contract and one set of import locations, so that every screen's toolbar icons, labels, clicks and back handling work the same way. The day detail screen has to follow that contract too.

Today DayDetailFragment implements DayActionHandler through onActionClick(position), an actionIcons property that returns the plus drawable, and getActionLabel(iconId), which returns the claim string. Clicking the icon calls startClaim(time). The other screens implement the same role under unrelated names: PersonalCalendarFragment has layoutIcons, switchLayout and getToggleTitle, LoginFragment has getSwitchUserIcons and onSwitchUser, and EventListFragment has getScanIconIds and openMainMenu. With that many spellings the activity cannot drive them all through one interface, which is the root of the mess. The interface is being unified as icons, toolbarIconClicked and getIconDescription, plus onBackPressed for screens that intercept back. This fragment has to rename its three overrides to match. The bodies stay as they are: still a single plus icon, still the claim label, still startClaim on click.

At the same time the shared utilities are settling in app.dialer. showDialogFromFragment and viewBinding move there from common, and PrincipalHolder lives in app.network instead of network. DialogData's text parameter is now called content rather than message, so the three dialogs here need that one argument renamed: the can-not-send-claims dialog, the telework-locked dialog and the error dialog. Their title, positiveText and null negativeText stay the same. I could add deprecated aliases on the interface so the old names keep compiling, but that keeps the fragmentation alive, so every implementor moves at once.

Nothing changes in behaviour, so compiling is the main check. A test should still confirm that icons returns only the plus drawable, that toolbarIconClicked triggers a claim for the current time, and that the dialogs show their text through content. The other DayActionHandler implementors and every DialogData caller still need a look to make sure none were missed.